The playlist reorder screen does not build: the callback it uses to learn where a dragged row is dropped names a type that does not resolve. Users need this screen working so they can drag playlist rows into a new order.

Right now playlistReorder imports draglist$DropListener and declares its dropListener field with that type, setting it to a ReorderDropListener built from the activity. The drag list now declares DropListener as an interface nested inside draglist, with a single drop(from, to) method. A separate top-level type called draglist$DropListener does not exist, so both the import and the field type fail. The fix is to remove that import and refer to the nested interface as draglist.DropListener. The existing draglist import already covers it, so no extra import is needed. Writing the qualified name also makes it clear which list the callback belongs to.

ReorderDropListener probably needs a look to confirm it implements draglist.DropListener and overrides drop(int, int) with matching types. I also want to check that the field is passed to setDropListener. That matters because the list only starts a drag when a drop listener is set and the touch begins near the left edge. A test should confirm the screen builds, and that dragging a row and letting it go calls drop with the original position and the target position, so the playlist order updates.